The profile subscription test, like several other UI tests, pauses for a fixed stretch of time after each click and then asserts on state. On a slow machine the work may not be finished in time, so the test fails at random. On a fast one it sits idle for no reason. The test should wait exactly until the expected state appears (subscription saved, counter updated, list loaded, profile resumed), so it passes reliably and quickly.

Today the test clicks the sticky subscribe button, then the subscribers counter, then presses back. After each step it calls ProgramStart.idle(1500) and hopes the async work is done before it asserts. Every assertion after the sleep depends on that guess. One is that sunny.id is in store.subscribersOf(owl.id). Another is the counter reading followers + 1. Another is that the last fragment's contentView adapter holds followers + 1 items. The last is that OtherProfileFragment is resumed again with posts items. A fixed delay is both flaky and slow.

I'll replace each sleep with ProgramStart.waitFor, which other tests already use (NickColorTest, for example). Each predicate states the same conditions the following assertions check, so the assertions stay as they are and give clear messages if the wait ends without the condition becoming true. After subscribing, I wait for both the store change and the counter text, since either can lag. When opening the subscribers list, I check that the last fragment is not OtherProfileFragment, so I don't read the old profile's contentView. I use safe calls on view and adapter because the fragment may not have a view yet. After going back, I wait for a resumed OtherProfileFragment and for a contentView item count equal to posts. The store reads stay inside synchronized(store), matching the assertions.

The same change belongs in the sibling tests: MapJobTest, FeedItemSmileTest, CaptchaJobTest, OnboardingJobTest, PremiumProfileTest and the remaining idle-based steps in NickColorTest. The short idle calls after local UI input can stay.